The screen recorder service builds its foreground notification and notification channel through unclear helpers borrowed from other packages. These are single-letter builder calls and helper objects like x_2, y_2 and b_2. The service should use the standard Android notification APIs directly, so it is readable, does not depend on another plugin's internals, and can be tested on its own.

Right now `buildNotification` calls `.n`, `.m` and `.G(b_2.a)` on a `NotificationCompat.Builder`. From the strings passed, these are probably title, text and small icon, but the names are unclear. For API level O and above, the channel setup first calls `y_2.a()` and then builds the channel through `x_2.a(channelId, name, IMPORTANCE_DEFAULT)`. These come from imports of `b5.b_2` and classes inside the flutterlocalnotifications package. That ties the service to another library's internal members, which could change or vanish. I want the plain calls: `setContentTitle`, `setContentText`, `setSmallIcon` and a direct `NotificationChannel` constructor.

For the icon I'll use `R.mipmap.ic_launcher`. I don't know what `b_2.a` pointed to, and the launcher icon is a reasonable resource that every app has. The three foreign imports go away and `NotificationChannel` comes in. The version guard and importance level stay the same. I still need to check that the rest of the channel code, after construction, works with a real `NotificationChannel`. Robolectric tests of the service should pin down the notification's title, text and icon and the channel's id and importance. They should also check that nothing else in the file still refers to the removed helpers.